The equals method on BillDetails is hard to read. Its result variable is named `z`, and it casts `this` to BillDetails before the identity comparison, which adds nothing. The method should read clearly to whoever maintains the bill model, with names that say what they hold. Its behaviour must stay exactly the same, because collections and diffing depend on this equality.

At present equals holds its result in a boolean called `z`. It first checks `((BillDetails) this) == other`, then returns false when `other` is not a BillDetails. Otherwise it compares the thirteen fields one by one with Intrinsics.areEqual, from id through taxAmount. Casting `this` to its own class changes nothing, so a plain `this == other` is the same reference check. I am keeping the single-exit if/else chain, renaming the local to `equal` and dropping the cast on `this`. I could collapse it into direct returns, but that is a larger change and makes the method harder to compare with the other data-class-style methods in this class.

The field list, the order of the comparisons, and the instanceof guard all stay as they are. That means null handling is unchanged: `other` being null fails instanceof and gives false. hashCode is untouched, and it probably still needs a look to confirm it covers the same fields. A test should check that an instance equals itself, that two instances with identical fields are equal, that changing any single field such as taxAmount breaks equality, and that comparing with null or another type returns false.